In the home screen's click handler, the menu 04 and menu 06 cases share a local facebookUrl variable. It is declared in one case and reassigned in the other, which only works because switch cases share one scope. A comment exists just to explain that. I want this cleaned up so each case reads on its own without changing behaviour.

In onClick, the lay_menu_04 case stores the menu 04 link in MainMenuPagerAdapter.pageUrl. It then copies that into a local facebookUrl and passes it to openFacebook. The lay_menu_06 case reuses the same local, relying on the shared switch scope, and needs a comment to justify it. The variable adds nothing. It is a one-shot temporary that couples two unrelated cases and makes reordering or deleting case 04 break case 06. The straightforward fix is to pass the value directly: pageUrl for menu 04, and the menu 06 string resource for menu 06. I prefer this to wrapping each case in its own braces with a fresh local, because the temporary has no purpose at all.

Behaviour has to stay identical. Menu 04 must still write pageUrl before opening, as the comment above it says, and menu 06 must still leave pageUrl untouched. A check should confirm that tapping each tile opens the expected link, and that pageUrl changes only for menu 04. The same inline-the-temporary tidy-up is being applied to the other classes alongside this one.